The competition center screen no longer builds against the current shared base activity, list-callback, time-utility and player-launch APIs. Several of its overrides point at hooks that are gone or renamed, and some helper calls use old names, so the module fails to compile. It needs to build again while behaving exactly as before. The title still reads "esports", errors still offer a retry, the empty case still shows the no-data message, paging and pull-to-refresh still work, and tapping a finished match still opens its replay. The other screens moving to the same APIs need the same treatment.

Today `CompetitionCenterActivity` is written against the older shape of `BaseActivity` and its list-callback interfaces. It marks `isTransparentStatusBar`, `onViewChanged` and `initListener` with `@Override` and implements `onItemsChanged`, `loadMore`, `refresh` and `onScrollStateChanged`. It also calls `setTitleText`, `showErrorView`, `showEmptyView` and `TimeUtils.getStartOfDay`, and it launches replays through `DemandPlayerActivity.start`. The shared code has moved to new names, so these overrides and calls no longer resolve. The screens changing alongside this one follow the same mapping: `onScrollUpdate`/`onPositionChanged` for the scroll callbacks, `setToolbarTitle` for the title, `toggleLoading` for the empty state, and hooks such as `initListener` becoming plain methods.

For the three hooks that no longer exist on the base, I drop the `@Override` and keep the methods as they are. Deleting them is tempting, since nothing in the base calls them now. Keeping them is the smallest edit, and it leaves nothing behind if something in this class still refers to them, which I still need to check. The renamed callbacks get their new names and their bodies stay the same. `onItemsChanged` becomes `onScrollUpdate` and `onScrollStateChanged` becomes `onPositionChanged`, and both stay empty. `loadMore` becomes `onLoadMore` and still does nothing unless `canLoadMore` is set. `refresh` becomes `onRefresh` and still calls `updateCompetitionStatus(firstScheduleId, TYPE_REFRESH)` only when `canRefresh` is set. If a renamed method kept its old name, its `@Override` would no longer compile, so I confirm each signature against the interface and let the compiler check it as well.

The state views map onto the base's new loading API. `showErrorWithRetry` uses `toggleLoading2(true, "", ...)`, and its retry lambda still calls `loadData`. `loadData` still branches on `competitionId > 0`, which chooses between `loadCompetitionRanking` and `loadCompetition` from the start of today. `showError` first disables load-more and refresh, as it does now, and then passes the no-data string to `toggleLoading(true, ...)`. `getStartOfDay` becomes `TimeUtils.startOfDay`. I should check that its day boundary is the same, because `startOfToday` is what the first `loadCompetition` call receives.

The `-99` branch is the one place where behaviour could drift. `start(this, "", bean.videoId, "", 1)` is replaced by `startWithTitle`, which also takes `bean.roomId`, `bean.anchorId` and a trailing empty string. I need to confirm that the bean exposes `roomId` and `anchorId`. I also need to confirm the parameter order of `startWithTitle`, so the ids don't land in the wrong slots. Empty strings are still passed wherever no title is available. Other screens moving to the same APIs, such as the watch history, fans, recruit and management screens, need matching renames, and any further `BaseActivity` subclasses probably do too.

A test should pin down a few things. The title shows `str_esports`. With a positive `competitionId` the ranking loads, and otherwise the day's competitions load. Retry after an error repeats that same choice. `showError` disables paging and refresh and shows the no-data text. `onLoadMore` and `onRefresh` do nothing while their flags are false. Selecting a `-99` item opens the replay with the right `videoId`.